Many tests and the launcher copy the same three-step setup: build PlayerService, take its binder, and register it with the shadow application so the main screen's bindService connects. Put this in one shared place, so that a change to how the player is bound only needs to be made once.

Right now SettingsJobTest's setup calls AppStart.run(). It then builds PlayerService with Robolectric.buildService(...).create() and passes player.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Only after that does it build ModernMainActivity from the next started activity. MainScreenJobTest, TimerAndAlarmJobTest, BannerJobTest, RemoveAdsJobTest, BookmarkSyncJobTest, AppLauncher and others repeat the same lines, with small differences in wrapping and comments. Several of them also keep the returned ServiceController so they can destroy it later or use the player.

AppStart already holds the shared start step, so I'll add a bindPlayer() there. It registers the binder and returns the ServiceController, and callers that need the controller assign it to player. Callers such as AppLauncher and BookmarkSyncJobTest just ignore it. The order matters: the binder must be registered before the activity is set up, so every call stays in the same spot. After that, the ComponentName imports can go. Each test should still find a connected player on the main screen after this.